The UnionPay plugin's tab screen is only tested from the outside. The helper that opens an order builds the transaction screen on its own, as though the tab host had made it, so the tests never touch the activity the tab host actually runs. Nothing checks what the tab buttons (交易, 用户信息, 银行卡管理) do. Tests should take the order screen from the real tab host. They should also check that 用户信息 asks for a login first and that, once logged in, each tab shows its own screen, with 交易 going back to the same order.

Today openOrder builds MainActivity from the intent the plugin starts and asserts that the current tab tag is "manageTransaction_tab". It then throws that away and builds a separate ManageTransactionActivity. The comment says Robolectric starts no embedded tab activities. That looks no longer true: other tests being reworked alongside this one read the tab content from getLocalActivityManager().getCurrentActivity() on SearchActivity, TMCManagerActivity and BusSearchActivity. So the helper can return the tab host's own current activity, cast to ManageTransactionActivity. Tests that already use openOrder then exercise the real embedded screen, whose getParent() is the MainActivity.

With the real host in hand, the tab buttons can be tested. The buttons are radio_button0..2 in the plugin's resources. They are looked up through ResourceUtil.getInstance().getId("id", ...) rather than R, so ResourceUtil needs an import. After each performClick I idle the main looper so any posted work runs. Other tests here change tabs through getTabHost().setCurrentTab, but tapping the plugin's own radio buttons drives the switch the way a user would.

The test should pin down several things. Tapping 用户信息 while logged out starts ManageLoginActivity, which the existing next() helper reads from the tab host, and the current tab stays on the order. Setting AppState.loginFlag to "1", which is what a login leaves behind, lets 银行卡管理 show ManageCardActivity and 用户信息 show ManageUserActivity. Tapping 交易 returns the very same ManageTransactionActivity instance, not a new one. The test sets the static loginFlag, so I still need to check that the setUp method marked @Before resets it and no other test sees a logged-in state.